The per-frame pending-work hook in FriendScreen is named ScheduledTask with a run() method, but it is really a ticker that gets called each frame, so the names mislead readers. It should read as a ticker. Separately, chat refresh needs to be callable from outside FriendScreen's package and class hierarchy.

FriendScreen.tick() first checks ScheduledTask.pending and, if it is set, calls ScheduledTask.run(). Only after that does it handle key 5 when there is no center command, and then it calls super.tick. What this helper actually does is drain deferred work once per frame. So I am renaming the class to Ticker and its method to tick, and the call site becomes Ticker.pending and Ticker.tick(). The pending guard and its place at the top of tick() stay exactly as they are. The renamed class and every other caller probably live in other files, and I still need to look at each one and update it.

refreshChat() is protected static today. It sets ChatScreen's child screen to gCanvas.currentScreen. Some code outside the package likely needs to trigger this, so I am making it public rather than adding a wrapper that would do the same thing. Its behaviour does not change. A test should show that tick() still calls the ticker only while pending is set, and that refreshChat still sets the chat child screen to the current screen.